The medal detail sheet is still written against an older achievements model and string setup. It uses the old status types, the old secret-medal check, the old label lookups and the old composition local for strings. None of these match the gamification model and localisation that the rest of the app now uses.

As a result, the sheet can't show a medal's description, its per-requirement cards or its earned date consistently with the sibling achievement detail sheet. It should work from the current medal progress data and the current localised labels, and behave the same for secret and visible medals.

Today the medal detail content decides secrecy through FontHelper.isSecret. It reads the description through labels().badgeDescription and iterates medalProgress.requirements as a list of Requirement. Each requirement's status is an AchievementEntry, TierStatus or StreakStatus, and its progress is read as current and target. The requirement text takes its strings from CompositionLocals.strings. The Turkish-style date choice compares the captured strings against DefaultStrings.INSTANCE. All of this sits on types from app.cast.util, achievements, locale, providers and tiers, while the medal, award and progress types already come from app.gamification. The sheet mixes two models, and the requirement loop is the place where they don't line up.

The fix is to move the whole method onto the gamification model rather than adapt the new data back into the old shapes. Each element of requirements becomes a RequirementProgress. Its kind lives in the requirement field as a Requirement, and the numbers live in currentValue and targetValue. The three kinds map onto UnlockRequirement (carrying a code), LevelRequirement and PrestigeRequirement. Labels come from getSettingsDefaults(), which returns a Labels. Descriptions go through medalDescription, achievement titles through achievementTitle(code), and the tier label through tierLabel with RewardTier from rewards. The strings local becomes LocalStringsKey.LocalStrings, and the identity check compares against TurkishStrings.INSTANCE.

I could wrap the old types in adapters, but that keeps two parallel models alive for one screen. The sibling achievement detail content is making the same move: it swaps FontHelper.isSecret for v8.l_2.E and reads through getSettingsDefaults(). I'll use that same secrecy check here so the two sheets agree on which items are secret. The name v8.l_2.E is unclear, but it is what the sibling uses.

Several behaviours must survive. A secret medal shows secretMedalHint instead of the description and skips the action row, count label and requirement cards. The composer group opened with V(-1624349105) has to stay balanced, so it must still be closed after the block whether or not the block runs. An empty requirement list still leaves only the count label. An unrecognised requirement kind still throws from the else branch. That check now targets PrestigeRequirement, so the three handled kinds must be exactly the three gamification subtypes.

The LevelRequirement branch always formats RewardTier.AUTEUR with 100. The PrestigeRequirement branch always formats 5, whatever the requirement holds. These constants are outside what I am fixing here and probably deserve their own look. The date formatting now depends on identity with TurkishStrings.INSTANCE, so an equal but separate strings object formats differently. I should keep that in mind when building test fixtures.

Beyond this file, StringResources has to provide the names this sheet calls: secretMedalHint, actionLabel, countLabel, achievementTitleFormat, achievementDescriptionFormat, streakFormat and countFormat. The action row's progress content needs to read met and total from the medal progress. I still need to confirm that Labels exposes medalDescription, achievementTitle and tierLabel with these signatures. A test should check that a secret medal renders only the hint and no requirement cards. It should cover the text for each requirement kind, with the unlock title coming from the code, and check that current 3 and target 5 render as "3 / 5". It should confirm that an unknown kind throws. Finally, it should check the earned-date line with TurkishStrings.INSTANCE against another strings instance, and the not-earned text when no award exists.